Errors raised in the account flows are not reaching the tagging plan. The account code reports through its own error-reporting contract, whose details map can carry null values, and the analytics reporter does not implement that contract, so those errors go unreported.

Today StackTraceReporterImpl implements account2.StackTraceReporter and forwards reportError to an injected account2.ErrorReporter through report(error, details), with details typed Map<String, Any>. The account side now reports through account2.ErrorReporter, whose reportError takes Map<String, Any?>. The tagging plan's reporter is app.tracking2.ErrorReporter. So this class has to become the account2.ErrorReporter implementation and take the tracking reporter as its delegate. I qualify the tracking type fully, since both interfaces share the simple name.

The delegate's report still wants Map<String, Any>. I could copy the map and drop null entries, but I will do an unchecked cast and keep the delegate's signature as it is. The trade-off is that null values pass straight through at runtime. Whether report handles a null value still needs a look. The Dagger bindings for both interfaces probably need updating too, along with any caller that used the old StackTraceReporter. A test should check that the error and the details map, including a null-valued entry, arrive at the tracking reporter unchanged.